Photo revisions are computed in more than one way. The capture view model stamps saved edits, retake requests and auto-straightening jobs with its own revision helper, while the capture state computes the editable photo's revision from the file directly. If the two ever give different answers, edits are not restored after the app is recreated, a retake is forgotten, or a finished straightening result is thrown away as stale. All of these places should use one definition of a photo's revision, so every stamp and comparison means the same thing.

Several places in the view model rely on a revision string for a photo file. Saving edits stores it under editRevision(slot). Requesting a retake stores it under RETAKE_REVISION_KEY. restoreState compares both stored values against the current file. The correction job captures it as stamp, and currentRevision checks it again when the job finishes. Every one of these calls goes through photoRevision(file), passed as ::photoRevision in currentRevision. CaptureState, meanwhile, builds EditablePhoto with original.photoRevision(). These values get compared against each other, so two entry points are a liability. Even if they match today, they can drift apart later, and the bug would be quiet: edits dropped on restore, or a fresh correction discarded.

I'll use the File extension everywhere, since CaptureState already calls it that way. Another option is to keep the standalone helper and point CaptureState at it. But the extension reads naturally at every call site and already exists. I still need to check whether a standalone photoRevision is defined elsewhere in the project and whether anything else calls it. If it becomes dead code, it should go, so that nobody reaches for it again. In currentRevision, the safe-call form file(side)?.photoRevision() keeps the current behaviour: a missing side yields null, and null compares equal only to a null stamp.

Tests should show that the revision saved with edits equals the revision on the EditablePhoto for the same file. After recreation, edits and a pending retake should come back for an unchanged file and be dropped once the photo has been retaken. A correction started before a retake must not land on the new photo.